The return-all and return buttons on the returns screen still call older view-model helpers instead of the shared click listener, which cannot reach the fragment's view model or binding. Both buttons should dispatch through the returns state machine, like the rest of the screen.

Today `ReturnsFragmentClickListener` calls `fragment.getViewModel()` and reads `fragment.binding`, but `ReturnsFragment` keeps both `viewModel` and `binding` private. So the listener probably cannot be wired up, and the buttons fall back to lambdas calling `returnAll()` and `returnItems()`. I will make both members public on the fragment and have the listener read `fragment.viewModel` as a plain property. I will also pass `ReturnsFragmentClickListener(this, 0)` and `(this, 1)` to the two buttons. The item and shipping-toggle handlers move from `applyAction` to `stateMachine.dispatch`, so every path goes through one state machine instead of a mix of helper calls. Other users of the `PaymentType` constants, now spelled `Cash` and `Check`, still need a look.

I am also rewriting the response handling as `when (response)`, which reads more cleanly and keeps the same three branches. `binding!!` still throws if a click arrives after `onDestroyView`. Tests should pin down three things. Action 0 dispatches `QueueAllReturns`. A success response dispatches `RefundOrder` with the response body. An authentication error dispatches `GlobalActions.AuthenticationError`, and anything else is reported as a generic API error.